Empty-string checks across the health-data screens, entities, the push receiver and the service-history task go through a helper named `LoginStateChecker`. It is imported from a different package in almost every file, and some views use a helper with the unclear name `h.a`. The name says nothing about what these calls do. The scattered imports make the code hard to read and keep in sync.

All of these checks should use one standard, well-known emptiness check. The lookup of choose-item sources on the repository should also use one consistent method name. The current checks and lookups must behave exactly as they do now.

In this fragment, `LoginStateChecker.isEmpty` (from `com.common.lang.util.text`) decides whether the step is complete. The detail value from `symptomView` counts as complete only when it is non-empty and differs from the `default_choose_tip_word` placeholder. The fragment also calls `chooseItemsRepository.getChooseItemsSource(...)` with the SYMPTOM type in three places: when it fills the chooser's full item list, when it maps the saved symptom codes, and when it handles the chooser's result. Other files do the same emptiness test through `LoginStateChecker` imported from other packages, or through `h.a`. The test itself is trivial, and these helpers add nothing except confusion.

I'll move every such call to `org.apache.commons.lang3.StringUtils.isEmpty`. Its contract is exact: it is true for null or a zero-length string, and a whitespace-only string is not empty. I choose `isEmpty` rather than `isBlank` because the goal is to keep the current behaviour, not tighten it. I still need to confirm that the old helpers treated whitespace the same way. If any of them trimmed first, `isEmpty` would start treating whitespace-only input differently.

Null safety matters in the completion check. Because `StringUtils.isEmpty(null)` is true, the negated test short-circuits, so `.equals` is never called on a null detail value. At the same time I'll rename the repository lookup to `getChooseItem` at every call site. In this fragment that is the null check and the `setAllItems` call it guards, and the two places that assign `symptomBean`. The sickness-history fragment needs the same rename for its ALLERGY, FAMILY_MEDICAL_HIS and PERSONAL_MEDICAL_HIS lookups. The repository class has to expose the new name, and I need to check that no other caller still uses the old one. The commons-lang3 dependency also has to be present in the build for every module that now imports it.

A test should pin down the completion check. It should return false for a null detail value, an empty string, and the placeholder string, and true for real symptom text. A second test should show that the SYMPTOM lookup still fills the chooser and still maps the stored symptom codes. A case where the repository returns null should leave the item list unset, not throw.